The details-route UI tests are unreliable and noisy. The share test picks the card's two untitled icon buttons by their on-screen position: top first, then left. That position is not fixed, so the test can tap the map button when it means to tap share, and then the chooser assertion fails. The tests also print whole semantics trees and button lists to the log on every run, and on failure. The goal is for share and map to be picked the same way every time, in the order the card creates them, and for the tests to run without dumping diagnostic output.

`cardButtons()` finds clickable nodes that have neither text nor a content description. It keeps those below the title and sorts them by `boundsInRoot.top`, then `boundsInRoot.left`, then takes two. The card lays these buttons out in a ConstraintLayout, and their positions there depend on how the surrounding texts measure. So "top then left" is not guaranteed to mean "share then map". When the order flips, `shareSendsThePdfPageAsAPng` clicks map, and the Intent.ACTION_CHOOSER check fails. The printed trees and the list of button ids and bounds in that test were there to see this. Once the cause is clear, they are only noise.

I want an order that does not depend on layout. The semantics node id is probably handed out in the order the card composes its children, and the card emits share before map. Sorting the filtered nodes by `it.value.id` gives a stable share-then-map order whatever the constraints do with the measured text. I keep the filter on `boundsInRoot.top > top` so only buttons under the title count, and I keep `take(2)`. I also update the KDoc so it says the order is creation order and why position cannot be trusted. The id ordering is an inference, so the share test's chooser assertion is what confirms it.

The rest is cleanup. In `open()`, the try/catch that prints the unmerged tree before rethrowing goes away, and the plain `waitFor` stays. The three "DBG" prints in the share test go too, along with their `onRoot` and `printToString` imports. In the tour test, each repeat currently runs a click, a `waitForIdle()` and a tree dump. I reduce it to the click alone, on the grounds that the next `performClick` on the title probably synchronises with Compose before it acts. If the final `isShowcaseNeeded` check turns out to race the last click, the idle wait has to come back. The share test keeps its explicit `compose.waitForIdle()` after the click, because it reads the started activity straight afterwards.

Something outside this file also changes. The FreshStart rule now marks the device as online. Otherwise the lasting offline snackbar on the main screen holds every other snackbar back. It also runs the sync worker directly for this app, instead of re-binding WorkManager. That should give these tests the seeded data and a clear screen they expect.

The tests should pin down three things. Tapping the first of `cardButtons()` starts a chooser intent carrying the PDF page as a PNG. The route opens to the expected "Riverside" detail. Three taps on the title walk the tour through to the end, so "detailsShowCase" no longer needs showing, and a fresh open then shows no tip.